Callers of NetCallback's onResponse name its four parameters inconsistently. The status code appears as flag, rlt, what, position or cacheLevel, and the string appears as result, s or response. This makes callbacks hard to read and review. The parameters should use one consistent naming convention across the codebase.

In VideoUploader, both upload callbacks, the video upload through HttpHelper.uploadVideo and the image upload after it, declare the third onResponse parameter as result. Many of the other implementations use msg for that string. Neither callback reads that parameter, and both branch on code == 0. Each call site uses its own names for the parameters. I'm renaming result to errorMsg here. In the other files I'm aligning the first parameter to code, except where it is errcode, and the string to msg.

Renaming a lambda or anonymous-class parameter doesn't change the override signature, so behaviour is unchanged. The one thing to check is shadowing. If any body used result or s to mean something else, or already has a local named code or msg, the rename would clash or silently rebind. These bodies don't reference the old names, so this is safe here. No test needs to change. Compiling is enough, though the callbacks should still branch identically.